The slideshow view misbehaves when reused. Calling show() a second time adds the new images and dots after the old ones instead of replacing them. Each call also makes the carousel advance faster, because loop tasks pile up. If looping is not enabled before show(), the new images do not appear at once. The auto-advance keeps running after the view leaves the window. Click listeners set on the view never fire. Repeated show() calls should replace the content cleanly and advance one page per interval. Looping should stop when the view is detached and resume when it is reattached, and clicks should reach the listener.

Right now show() clears only ll_dots before it loops over res and appends to paperViewList and dotViewList. A second call therefore leaves the old ImageViews in the pager list and the old dot views in dotViewList, so the page count and the dot indexing grow every time. The adapter is notified only inside startAnimService. That method returns early when isViewLoop is false, so without setLoopPlay() the pager never learns that the data changed.

startAnimService also calls scheduleAtFixedRate on the same executor on every call and never keeps the returned handle. Every show() adds another PlayThread, and the pages step once per task per interval. I will keep the ScheduledFuture and cancel the previous one before scheduling, with cancel(false) so a tick already running can finish. I could create a new executor on each call, but that leaks threads. Tracking the future is the smaller fix. The notifyDataSetChanged call moves into show(), unconditionally, so display no longer depends on looping.

Even after notifyDataSetChanged, the base PagerAdapter returns POSITION_UNCHANGED by default, so replaced pages would stay on screen. I will override getItemPosition to return the object's index in paperViewList, or POSITION_NONE when it is no longer there. destroyItem currently does paperViewList.get(position). Once the list has been cleared and refilled, that index can point at the wrong view, or past the end of a shorter list. It should remove the object it is handed instead.

For lifecycle, onDetachedFromWindow will call shutdownNow on the executor and clear the handler's pending messages, so no ticks post to a view that is gone. onAttachedToWindow will build a new single-thread scheduled executor only if the old one is shut down. That covers the first attach, where the executor is presumably still live, and reattach after a detach. It restarts looping only if pages exist. startAnimService must also return early when the executor is shut down. Otherwise show() on a detached view would call scheduleAtFixedRate and get a RejectedExecutionException. I still need to confirm that the executor is created in the constructor; the reattach path assumes it is.

The setOnClickListener override stores the listener in onClickListener but never registers it with the view, so taps on the view itself do nothing. Calling super.setOnClickListener as well fixes that and keeps the field for whatever internal use reads it. The Javadoc needs updating, along with the inline comments in show() and startAnimService that describe the old behaviour.

Tests should check the following. Calling show() twice with arrays of different lengths leaves exactly the second array's count of pages and dots. Pages appear without looping enabled. With looping on, repeated show() calls still advance one page per interval. After detach, no tasks run and the handler is empty, and after reattach, looping resumes. show() while detached does not throw. A click on the view reaches the listener.